The file MD5 routine in Md5Utils opens a stream on the file and never closes it. Every checksum leaks a file handle, whether hashing succeeds or throws. Repeated hashing can exhaust descriptors or keep files locked. The stream should always be closed once hashing finishes.

The method first returns an empty string for anything that isn't a regular file. Otherwise it creates a BufferedInputStream over a FileInputStream inside the try. It reads 1024-byte chunks into a MessageDigest until read returns -1, and on any Exception it prints the stack trace and returns "". Nothing ever calls close, so the descriptor stays open until garbage collection. Because the stream is declared inside the try, it can't be reached from a finally either. I'll hoist the variable above the try, initialized to null, and close it in a finally block with a null check. The null check covers a failure before the stream exists, such as in getInstance or in the FileInputStream constructor.

I'm choosing this over try-with-resources to match the existing style and to avoid any question of language level. I still need to confirm that IOException is imported. A close failure only gets printed and doesn't change the returned hash. A test should check that hashing many files doesn't leak handles, that the result is unchanged, and that a missing or unreadable file still yields "".